Callers of the generic list adapters still cast every item they read, for example `(Folder) getItem(i)`, even though the adapter is already typed by its item type. These casts are noise and can hide type mistakes. Callers should read items as the typed value directly.

FoldersAdapter extends BaseListAdapter<Folder, Object>, and bindViewHolder already receives a Folder, yet it casts item to Folder again. The select loops cast getItem(i) to reach isSelected and isInExtendedBudget. The same pattern appears in the click listeners and in ShoppingListAdapter. Since these callers are written without the casts, getItem on BaseListAdapter probably returns the item type parameter already. That needs a check before relying on it. If it does, the casts are leftovers. I drop them instead of adding typed helper accessors, because the generic parameter already carries the type.

Behaviour must stay the same. The header and footer index skips, the null checks on header and footer items, and the isInExtendedBudget filter all keep their logic. One thing changes: a wrong-typed item would fail at a compiler-inserted cast, not at an explicit cast. ItemTouchListener loses its Message cast, so its comment about casting to Message should probably be checked. The other adapter callers need the same cleanup. Compiling is the main check, and a test of select-all and deselect could confirm the flags are unchanged.